The fragments, adapters and view holders that look up views with findViewById still cast every result to TextView, ProgressBar, ListView, ImageView or LinearLayout. The project builds against an SDK where findViewById already returns the type being assigned, so these casts are noise and the IDE flags them as redundant. The statistics bars also carry an unneeded int cast on an integer percentage. I want these redundant casts removed across the app so the view-binding code reads cleanly and the warnings go away, with no change in what any screen shows.

Each view lookup in the statistics screen today is written as a cast around findViewById: the two ProgressBars for team A and B, the three TextViews for the values and stat name, the LinearLayout container that takes the rows, and the empty-message TextView looked up through getActivity(). With the generic signature of findViewById, the target type is inferred from the variable or field it is assigned to, so the cast adds nothing. The same pattern runs through GameInfoFragment, JogoEspecificoInfoFragment, JogoEspecificoAdapter, LanceAdapter and PlayerViewHolder, including holder fields such as universityView or teamANameText, where the field's declared type drives the inference just as a local's does.

The percentage lines wrap an expression in (int) even though, as far as I can tell, everything in it is already int: Integer.valueOf unboxes when multiplied by 100, and total is probably an int counter, reset to 1 when it is zero. If total were wider, dropping the cast would stop compiling rather than silently change behaviour, so the compiler itself checks that assumption. Integer division still truncates, so the comment about the two bars possibly summing below 100 stays accurate, as does the 75/25 example for A=3, B=1.

I am doing this by deleting the casts rather than, say, introducing a binding helper or switching to view binding, because the goal is a pure cleanup with no change in structure or lifecycle. Lines that already assign to a plain View, such as teamAColor or matchCard, need nothing. One thing to confirm before touching everything is that compileSdk is at least 26, since the generic findViewById only exists from there; the other files in the project that still carry casts need the same treatment so the warning disappears consistently, and those still need a look.

No runtime behaviour should change, since removing the casts only drops redundant compile-time type checks, so a test mainly needs to pin down the visible results: the statistics rows still show the names and values, the progress for A=3 and B=1 is 75 and 25, a total of zero still does not divide by zero, and the empty message and game-info fields still fill in. A successful build with the lint redundant-cast check clean is the other signal that the cleanup is complete.